When a verified diagnosis is completed, its related care plan infos such as goals lose their original start date. Both validity bounds are overwritten with the completion date. A goal should keep its start and only get the completion date as its end. Otherwise the history of when the goal began is lost.

In VerifiedDiagnosisCompletionStrategy, completing a diagnosis sets the diagnosis's validThru to effectiveCompletionDate. For every CarePlanInfo that is not a final evaluation, it sets both validFrom and validThru to that same date. That collapses a goal's whole validity period to a single day and discards the real start date. The comment there even describes this as the intent, but ending an info should not rewrite when it began. The fix is to stop setting validFrom and keep only the validThru assignment. Final evaluations still pass through unchanged, and the CarePlanTask handling is left alone. I also have to rewrite the comment so it describes the new behaviour.

One open question is whether an info could have a validFrom later than the completion date, which would leave it with an inverted range. That probably needs a look, but I won't clamp it here. A test should complete a diagnosis through the UI with a final evaluation. It should then wait for the goal row to come back with a non-null ValidThru and assert that its ValidFrom equals the start captured beforehand.